Our adapters and activities still wrap every findViewById call in an explicit cast to the view type. The lookup is generic now, so the tooling marks all of these casts as redundant, and they clutter the warnings output. We want these cast-free across GroupAdapter and the related activity and adapter classes. Behaviour and view wiring must stay exactly as they are.

In GroupAdapter's bind logic, imgGroup, tGroup and both btnRemove lookups go through holder.mCard.findViewById, each wrapped in a cast to SimpleDraweeView, TextView or FloatingActionButton. The variable already declares the type. Since findViewById became generic over View, the return type is inferred from the assignment target, so each cast does nothing except add noise and a lint warning. I can drop the cast and keep the declared type, and the inferred type stays the same. That is better than widening the variables to View or suppressing the warning, because the typed calls like setText and show still need the concrete types. Using the generic form also means a declared type that is wrong still fails the same way at runtime. One caveat: this inference only works if the compile SDK's findViewById is generic. That probably already holds, since other call sites are getting the same cleanup, but it is worth confirming.

The same cleanup goes into EventMembersAdapter's view holders and into CreateGroupActivity, EditGroupActivity, MyEventsActivity, MyGroupsActivity and MembersActivity, so the codebase stays consistent. No tests are needed for new behaviour. A successful build and the existing UI flows are enough, for example group rows and the remove button showing as before.